The voice course page no longer builds against the shared helpers and the player service it uses. Several of those have been reworked: the night-mode preference, the colour and corner drawable helpers, the speed popup, the scroll flag in the course fragment base, the header sizing call, and the voice player's seek and state-refresh calls. Imports and call sites in this fragment now point at names and parameters that no longer exist. I want the fragment brought in line so the app compiles again. Night and day colours, seeking, the speed menu and the handle's rounded corners should behave as they do today.

Right now FragmentCourseVoice is written against an older set of APIs. It imports wifiAllow from the melrenia utils package and calls RemarkPrefs.isNightMode() as a function. It passes isSelect to toSolidColor and calls cornerColor with strokeWith, strokedColor, colorSolid and colorTopLeft-style radius names. It reads and writes scrolling through getCanScroll and setCanScroll, calls initHeaderViewSize, and uses PlaySpeetHelper.createSpeedPopup with a chooseSpeedCall lambda. It also calls VoiceManage.setPlayCallback, VoiceManage.refreshState and VoiceManage.seekTo with an Int. Other parts of the codebase are moving the same way. The course detail activity now imports wifiAllow from the consult detail service package and reads RemarkPrefs.isNightMode as a property. The drawable utils' toSolidColor now takes isSelected, along with isCircle, isSelector and the rest. So this fragment is one of the callers left behind, and the work is to catch it up.

Most of the edits are mechanical renames. I'll switch the wifiAllow import to the service package and read isNightMode as a property in both places: onJsCallShare and the initial onJsCallShare call in initView. I'll use canScroll as a property, both for the check that picks rounded bottom corners and for the assignment in onTopBarVisibility. initHeaderViewSize becomes scheduleHeaderRefresh. The speed popup becomes showSpeedPopup with an onSpeed lambda, and the body that sets speed, updates the label and logs stays the same. For toSolidColor, isSelected feeds the selector flag in getDrawbleBySelf, which is what isSelect meant here. Both the night and day branches need it.

The cornerColor call on tvConsultDownNumb needs care. It uses named arguments, so only the names change: a transparent solid, four 50 dp radii, a 2 dp stroke and the main colour. I'll reorder them to read naturally, and named arguments keep that harmless. I want to check each value ends up in the slot it meant before. In particular, the colorTop/colorBottom names really were radii, so they map to the *Radius parameters.

The player calls change behaviour more than the rest. seekTo now wants a Long, so I convert the seekbar progress after toIntOrZero. The value is the same, only wider. VoiceManage.setPlayCallback with an empty lambda goes away. That callback did nothing, and the setter probably no longer exists, so I drop it rather than look for a replacement. In the else branch, where the same lesson is already loaded, refreshState becomes currentService()?.sendPlayState(). One edge case: if no service is bound, the safe call does nothing. The UI then gets no state push and keeps whatever updateProgressState last drew. That seems acceptable, but I'll check whether refreshState used to do anything when no service was running.

I considered keeping old-named wrappers in the shared helpers so this file could stay untouched. But the other callers, like the course detail activity, are moving to the new names. Keeping two spellings would invite drift, so updating the call sites is cleaner.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. Night mode gives the night background and a selected speed chip, and day mode gives the #35CCC7 chip. Releasing the seekbar seeks to the dragged position. Picking a speed updates the label. Toggling onTopBarVisibility flips canScroll, so the handle's bottom corners round only while scrolling is allowed. Resuming an already-loaded lesson should still refresh the play state when the service is running.